Several auth flows in the AAS manager misbehave. When an account number happens to contain the country code somewhere in the middle, the prefix is never added. When the server gives a short token expiry, the heartbeat timer is set up with a zero or negative delay and fails. The one-shot heartbeat started by startTime leaves a timer thread running forever. Some requests never call their listener when the server returns a non-zero retCode or an unexpected response, so callers hang waiting. Every request should end in success or failure, and timers should behave sensibly.

Looking at the login path, the account is prefixed with contryCode only when userAccount does not contain it. A local number can easily contain those digits somewhere inside it. The real question is whether the number already begins with the code, so startsWith is the right check. Numbers that are already prefixed keep working as before.

The heartbeat period is computed as expirdtime / 3 * 1000 - 120000, with expirdtime in seconds. For any expiry that leaves this at zero or below, scheduleAtFixedRate gets a non-positive period and throws. I'll keep the existing formula when it gives a positive value, so current behavior stays the same, and otherwise fall back to a third of the lifetime in milliseconds. That fallback is clamped to at least 1, which covers an expiry of 0 or a parse failure that leaves the default. I'm not changing the long-token case, because it already works.

startTime creates a new Timer just to fire one HeartbeatTast after 1000 ms and then drops it. Timer keeps a non-daemon thread alive until it is cancelled, so every call leaks a thread. I'll make the timer final and wrap the task so its run calls super.run() and cancels the timer in a finally block. That way the thread ends even if the heartbeat throws. Making it a daemon would also stop the hang at exit, but the thread would still linger while the app is running.

For the request handlers, three spots call no listener on some non-success responses. In the beListener flow, a non-zero retCode does nothing, and so does a response without a retCode. The lpListener flow does nothing when its outer check fails. The rpListener flow ignores a non-zero retCode. Each of these needs a handleActionFailure call. I'll use ErrorTypes.ERROR_SERVER_EXCEPTION and pass resultCode where there is one, and for lpListener I'll pass nulls like its existing failure call. Tests should check that the country-code prefix logic works for numbers with the code in the middle, that short expiries give a positive period, that the startTime timer thread ends, and that every one of these server responses triggers exactly one listener callback.